The TV packet details screen no longer fits the shared presenter helpers and the packet details model. The loading helpers now get their presenter from where they are called, so passing the presenter in by hand is no longer the expected way to call them. Whether a packet is paid is now asked through a call rather than read as a field. This presenter needs to be brought in line so the module builds again. The screen should behave exactly as before: the same loading indicators, price visibility and main-button choice for paid and unpaid packets.

Right now `TvPacketDetailsPresenter` starts its coroutines by passing itself into the helpers. `downloadDetailsAndPopulateView` and `downloadProductList` call `launchWithBlockingLoading(this)`, and `downloadSubscriptions` calls `launchWithLoading(this@TvPacketDetailsPresenter)`. It also reads `details.isPaid` as a property in two places: in `canShowPrice` and in the branch that picks between the subscription-based main button and the buy button. The helpers and `PacketDetails` have probably both been reshaped elsewhere, so these call sites go stale. The same kind of update is going into `BaseProductInfoPresenter`, so this is a sweep across the presenters.

The fix is to call the helpers with only the block, since they now resolve the presenter themselves, and to call `isPaid()`. I won't add a local shim that keeps the old signature or a property that wraps the call. That would hide the shared API behind a second spelling in one presenter. The labelled returns `return@launchWithBlockingLoading` and `return@launchWithLoading` keep working because the lambda is still passed to a function with that name. The early returns when the view or `packetUuid` is null stay as they are. `downloadSubscriptions` still returns the `Job?` from `launchWithLoading`, so its callers are unaffected. I still need to check that the new helper is actually in scope from this class, whether as a member or an extension on the presenter type, and that its blocking and non-blocking behaviour matches the old ones.

A test should pin down that `canShowPrice` is true exactly when `isPaid()` is false. It should check that a paid packet goes to `setupMainBtnBasedOnSubscriptionData` and an unpaid one gets the buy button. It should also confirm that with a null view or null `packetUuid` nothing is requested from `interactor`.